Several activities, courseLogListActivity among them, write out the fully qualified android.graphics.Color every time they set the title bar or web view background. This is noisy and inconsistent with the rest of the imports. The colour references should read cleanly as plain Color, with behaviour unchanged.

In courseLogListActivity's scroll listener, onScrolled reads getScrollDistance() and sets the title bar to android.graphics.Color.TRANSPARENT when the distance is 200 or less, and to android.graphics.Color.WHITE otherwise. The fully qualified name is only verbosity, since the file does not import Color. A normal import of android.graphics.Color, with the two calls switched to Color.TRANSPARENT and Color.WHITE, reads better. It produces the same constants, so the threshold, the comparison and the resulting colours all stay exactly as they are.

The same pattern appears in the sibling activities: classActOutDetailsActivity, exchangeRecordActivity, forgetPasswordActivity, updataPasswordActivity, actAccountActivity, and richTextActivity's browser view. I'll make the same edit in each of them so they stay consistent. Before adding each import I should check that no other class named Color is already imported or declared there, which would clash. This is purely a source-level change, so no new test is needed beyond confirming everything still compiles.